The debug companion of MainActivity still repeats literal values that MainActivity already names. The prefs file name "earnapp_prefs", the 10000 ms check cooldown, the 1000-points-per-rupee divisor and the 501 notification-permission request code all appear as bare literals there. If any of these values changes in MainActivity, the debug path quietly goes out of step. It would then read a different prefs file, compare a different request code, or show a different rupee balance. The debug path should use the same named values as the activity. Behaviour must stay the same.

The debug class holds MainActivity's methods in instrumented form, with onStatementStart and onVariableWrite calls around each statement, and it acts on __adrt_this. It repeats the activity's constants as raw literals. Several methods call getSharedPreferences("earnapp_prefs", Context.MODE_PRIVATE). Among them are the ones that load and add points and the ones that check daily_reminder_scheduled, device_registered and referral_prompt_shown. One static helper takes a context in place of __adrt_this. Other literals follow the same pattern: the cooldown check compares now - lastCheckTime >= 10000, the rupee label divides currentPoints by 1000, and the notification permission request and its result handler both use 501.

MainActivity already defines PREFS as a public static final String. It also has CHECK_COOLDOWN_MS, POINTS_PER_RUPEE, CURRENT_VERSION_CODE and NOTIF_PERMISSION_REQUEST, but today those are private static fields. The debug class cannot reach private fields, which is probably why the literals were copied in. I will make those four fields package-private so the debug class, in the same package, can refer to MainActivity.CHECK_COOLDOWN_MS and the others directly. The other route, adding getters or keeping the literals with a comment, would leave two sources of truth or add boilerplate for no gain.

Some points need care. The fields I widen are static but not final, so they are not compile-time constants. That is fine here because none of these uses needs a constant expression; none is a switch case label. The division stays long by long, so the rupee amount still truncates exactly as it does now. requestCode == NOTIF_PERMISSION_REQUEST stays an int comparison. Both the request and the result check must use the same field, or the permission result would be ignored. The points key "user_points" and the other pref keys stay literal. I am only replacing the values MainActivity already names.

While in this file I will also drop the redundant (View) casts on the findViewById calls for the five nav views. findViewById already returns View, so nothing changes at runtime. MainActivity itself gets the same cleanup, plus inlining of its pointsPill local and its startup Handler local.

Other files should follow the same way. HomeFragment and its debug companion still pass "earnapp_prefs", in one place with mode 0. They should use MainActivity.PREFS with Context.MODE_PRIVATE, which needs the Context import where it is missing. Their offer extras should use OfferDetailsActivity's EXTRA_ keys in place of "offer_id", "offer_title", "offer_points", "offer_icon" and "offer_url". Those keys are probably defined already, but I still need to check they exist with matching values. The OfferCompletionsCallback debug companion should get the same PREFS fix, and its StringBuffer chains become plain concatenation. I still need to search the rest of the project for any remaining "earnapp_prefs" literals.

A test should pin down that behaviour is unchanged. Adding points through the debug path should update the balance that the fragment reads, which confirms the same prefs file is in use. A currentPoints value of, say, 2500 should show as "Rs2". A refresh less than the cooldown after the last one should be skipped, and one after it should go through. A permission result carrying the activity's request code and a granted result should reach the granted branch.